Configuration lookups call ConfigurationStorage helpers under several inconsistent names, such as getBooleanOrDefault$default, getBooleanOrDefault, getBoolean, getFloatOrDefault and getStringOrDefaultWithDefaults. Settings readers like SupportFaqConfig should call one consistent set of storage accessors, so flag reads behave predictably and line up with the storage interface.

SupportFaqConfig reads two booleans in its constructor through ConfigurationStorage.DefaultImpls.getBooleanOrDefault$default, each with false as the fallback and the trailing 2, null arguments. allowExternalBrowserUrls takes the value directly. showPhoneButton negates the hide setting, so the button shows unless hidePhoneButtonSetting is true. The problem is the helper name. Across the project, callers reach the same kind of lookup through DefaultImpls or ConfigurationDefaults, under OrDefault and plain names. I am settling every caller on the DefaultImpls …$default forms: getBoolean$default here, and getLong$default, getFloat$default and getStringOrDefault$default elsewhere.

I keep the arguments exactly as they are so each read has the same key and fallback. The negation on the phone button stays, and allowExternalBrowserUrls still falls back to false. WalletPreloadFeature, OrderingSettings, OrdersSettings, HomeFeatureFlags, MapSettings, ScanToPaySettings, MapReadyAction and PayTabFactory need the same renaming. Other callers probably do too and still need a look. A test should check that unset keys give allowExternalBrowserUrls false and showPhoneButton true, and that setting the hide key to true hides the button.